The add-M3U playlist screen is built on a local fragment package with unclear one-letter methods. Context lookups, the fragment manager, tag lookups, showing dialogs and the view-creation hook all go through names like j(), i(), A(), M() and r(). The retry and restart callbacks are odd classes too. It should use the standard AndroidX fragment API and clearly named callbacks, like the Xtream add screen and the playlist group screen. Behaviour must not change: same request and tokens, same no-connection toggle, same save-then-restart flow.

Right now AddM3uFragment gets its Context from j(), its fragment manager from i(), and builds transactions typed as a_2. It looks up the retry dialog with A("no_connection"), shows it with M(fragmentManager, "no_connection"), and inflates its layout in r(). Fragment, FragmentManager and a_2 are imported from d0. The retry dialog's callback is a PlaylistSubmitCallback built with 17 and the fragment. The restart dialog gets a com.google.gson.internal.e built with 5 and the fragment. A reader has to guess what each of these does. The fragment also cannot pass as an androidx Fragment to anything that expects one.

The fix is to move the imports to androidx.fragment.app Fragment, FragmentManager and FragmentTransaction and call the real methods. j() becomes getContext(), i() becomes getParentFragmentManager(), A becomes findFragmentByTag, M becomes show, and r becomes onCreateView. The callbacks move to CallbackAdapter and RestartCallback, keeping the same integer selectors (17 and 5) and the same fragment reference, so dispatch should land in the same place. AddXtreamFragment and PlaylistGroupFragment get the same treatment with their own selectors, 6 and 7, and the new ParentControlDialog already uses CallbackAdapter. Doing the screens together keeps them consistent. I'm renaming at the call sites and not wrapping the old names in helpers, because helpers would just keep the unclear layer around.

Behaviour has to stay exactly the same. The token block reads System.currentTimeMillis() once, so every token shares a single timestamp. The concatenation deviceKey + time + 2 * time is string joining, not addition, and I won't touch it. userKey is set during view creation, so the request still depends on onCreateView having run first. The null-response path is a toggle. If a fragment tagged "no_connection" already exists, it is removed through ViewInflater.removeFragment and the method returns. Otherwise a NoConnectionDialog is built with the context, the "playlist is not working" word and the callback, then shown under that tag. On success, settingsRepo.saveAppInfo must still run before the restart dialog appears. The broad catch that swallows failures, including a missing id, stays as it is.

The onCreateView I'm overriding takes only a LayoutInflater and a ViewGroup, with no Bundle. Since it carries @Override, BaseFragment has to declare that exact two-argument hook. I need to check that BaseFragment really declares it and calls it from the framework's onCreateView. If not, the layout would never inflate. getContext() can return null when the fragment is detached. That is probably how j() behaved as well, but the null-response path and the request both hand it on unchecked, so I'll confirm the old method had the same semantics. getParentFragmentManager() throws when the fragment isn't attached. I'll verify i() meant the parent manager and not the child one, because dialogs shown under a different manager would break the tag lookup.

Other things need the same move. ViewInflater.beginTransaction and removeFragment must accept and return the androidx types. NoConnectionDialog and ConfirmDialogFragment must expose show(FragmentManager, String). CallbackAdapter and RestartCallback must accept the same selector values the old classes did. The other screens still using d0 types probably need converting as well, or the build mixes two fragment hierarchies.

A test should pin down three things. First, a null response with no tagged dialog shows a NoConnectionDialog under "no_connection", and a second null response removes it without showing a new one. Second, a successful response saves the updated app info before the restart dialog is constructed. Third, with a fixed clock and device key, the tokens and payload passed to PlaylistRequest.send match what the code produces today.